The remember-once checks in our Compose screens, starting with the episodes tab handler, compare the remembered slot against a local holder, ComposerEmptyHolder.EMPTY, instead of the Compose runtime's own empty sentinel. The handler should be built once and reused, with the check matching the runtime's definition of "nothing remembered yet" everywhere.

In EpisodesTabLambda, the code reads composer.rememberedValue() and builds a new ViewModelEventReference to handleEvent when the target changed or the slot equals ComposerEmptyHolder.EMPTY. The runtime is probably what places the empty marker in the slot. If that holder is a separate object and not the runtime's instance, the identity check never matches. The reference would then only be created when composer.changedInstance(target) fires, and the stored value could be the sentinel itself on the first pass. I switch the comparison to Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. That reads the sentinel from the runtime directly instead of keeping a parallel copy.

The same pattern appears in many other composables: the dialogs, CommentsScreen, ImpressionsView, ActionProvider2, and others. Those need the same swap. Some of them also move from Modifier2 to androidx.compose.ui.Modifier. Whether ComposerEmptyHolder can be deleted afterward still needs a check for remaining uses. A test should compose the episodes tab twice with an unchanged view model and assert that the remembered handler is the same instance across both compositions.